The approve-session test in ParticleWalletConnectTest hardcodes the dApp name "UniversalX" instead of reading the metadata the app actually registered. The assertion should follow the configured dApp metadata, so changing the app's name or setup doesn't break the test for unrelated reasons.

Right now the session-approval test checks that `approved.metaData!!.name` equals the literal "UniversalX". That string matches the `DAppMetadata` passed to `ParticleConnect.init` in `AppWallets.init`. So the test quietly duplicates configuration that lives in one place, and it would fail if that setup changed or if it runs in a process that was initialised differently. The sibling Phantom adapter test is being moved the same way: it now reads `ConnectManager.dAppData!!.url` and `ConnectManager.getRedirectUrl()` instead of literals. `AppWallets` is also being changed to reuse an already-set relay endpoint, probably so several test classes in one process share a relay.

I'll compare against `ConnectManager.dAppData!!.name`. That keeps the test asserting what matters: the approved session carries whatever metadata the SDK was given. The cost is an import of `com.alvalix.common.ConnectManager`. The `!!` is fine, because a null `dAppData` means init never ran, and failing loudly there is correct. The other assertions, on accounts, stay as they are.